When I mail-merge tenants or lots, a lot description that only some of the chosen entries have can go missing. If the first selected tenant's lot (or the first selected lot) has no value for a description but the second one does, the generated CSV has no column for it, and the second row's values may no longer sit under the right headers, so fields like the owner's code end up in the wrong place. The merge should carry a column for every description any chosen entry has, leave it blank where an entry lacks it, and keep every row the same width as the header.

The mail merge for the tenant list and the lot list writes a CSV next to the chosen .doc path, and each lot's description lines become columns named after the description's label with the suffix _LDE_Valeur. The symptom points at the header being built from one record's columns, most likely the first selected entry, and the later rows then being written with whatever columns each entry happens to have. When the first entry has no line for a description and the second one does, that column is never in the header, and the second row carries an extra field, so everything after it shifts and a column like PRO_Code reads the wrong value.

The fix belongs in the export code, which I still need to read closely for both screens. Patching the lot and tenant controllers one by one would fix the header but leave the same trap for any other list that exports variable columns. The sturdier approach is to first collect the union of column names over all selected entries, in a stable order, and then write every row against that header, putting an empty string where an entry has no value. That also settles the row width question in one place.

Edge cases matter. The union must keep the fixed columns in their usual order and only add description columns, so existing Word templates that reference fields by name keep working. A description present on both entries must not be duplicated. An entry with none of the optional descriptions still needs a full-width row of blanks. The row order must follow the list's order, since users pick rows expecting the merge in that sequence.

For tests I want one for each screen, since both paths may build their records differently. In each, I pick two entries on different lots, remove the first description's line from both lots, then give only the second lot a line with a recognisable value, VALEUR30 for the tenants and VALEUR33 for the lots. I select just those two, run exportDoc and makeMailMerging on the FX thread, and read the CSV back with commons-csv. Because the tests touch shared data, the finally block has to delete the added line, recreate the lines each lot had before, and close the Publipostage window; the lot test also clears the selection so later tests start clean. For tenants I filter on entries that have an owner, so the PRO_Code check means something, and I make sure the IMPAYE tenant exists so there are two lots.

The tenant test should pin down that the header contains the description column, that the first row is blank there, that the second row holds VALEUR30, and that the second row's PRO_Code matches the second tenant's owner code, which catches misalignment. The lot test checks the header, VALEUR33 on the second row, and that the first row has as many fields as the header. Collecting tenants needs Collectors, so I import it. Both go after the existing ordered tests as orders 21 and 22.

One assumption to verify: row 1 corresponds to the first selected entry, meaning the export follows table order. If the export sorts differently I would adjust the test rather than assert order by accident.